The SystemInfo singleton gives out its reference lists (constellations, countries, deadlines, mother tongues, say levels, interests) through accessors named with cryptic abbreviations such as getTmti, getTtsd and getTud. Readers of CreateTribeAActivity and the other screens cannot tell which list is being used without looking up the accessor. These accessors need readable names, and every caller should use them.

Right now SystemInfo exposes each reference list through a getter and setter pair named after an abbreviation of the backing field: getTmti returns tb_MotherTongue_Info, getTtsd returns tb_TribeSaylevel_Detl, getTud returns tb_UserInterest_Detl, and so on. In CreateTribeAActivity the three lookups for mother tongues, say levels and interests only make sense once you know those abbreviations. I will rename the pairs after what they hold, for example getMotherTongues, getSayLevels and getInterests, and rename the setter parameters to match. The behaviour stays the same. The setters still clear the final list and refill it only when the argument is non-null, and the getters still return the live lists.

I am renaming the methods outright rather than adding aliases next to the old names, because keeping both names would leave the same ambiguity in place. A rename breaks every caller, so besides this activity I also have to update ChooseCheckBoxActivity, FilterActivity, CreateHuoDongActivity, ChooseListActivity and whatever fills SystemInfo at startup, which probably calls the old setters. A comment in ChooseCheckBoxActivity mentions getTmti, so it needs the new name too. The compiler will catch any call I miss. I do not need a new test. The existing screens should still load their lists in the same order.